In the live/playback screen, the boolean that tracks whether playback is paused is named `notPause`, yet `true` means the player *is* paused. Every reader has to mentally invert it, and the comments in `onStop` and `onPlayPauseBtnClick` exist mainly to warn that the name lies. This makes the pause/resume and lifecycle logic easy to misread and risky to edit. The flag's name should say what its value means, so the code reads correctly without explanatory caveats. Playback behaviour must stay exactly the same.

The activity keeps a private boolean, `notPause`. It starts as `true`, and the field's own doc comment says `true` means paused. It is set back to `true` on exit (`onExitCurrentPage`), in `resetPauseBtnUI`, and when the pause branch of `onPlayPauseBtnClick` calls `player.pausePlayback()`. Only `onPlayStartBtnClick` sets it to `false`, after `resumePlayback()`. `onStop` closes playback when it is `true`. `onResume` starts the update timer when it is `true` or `status == 6`. So the value consistently means "is paused", but the name says the opposite. That is why the `onStop` and `onPlayPauseBtnClick` comments have to spell out the inversion.

I could flip the semantics to match the name, storing `!paused` and negating every condition. That touches every branch, and a single missed negation would quietly break pause, resume or teardown. Renaming the field to `isPaused` and keeping every assignment and condition as it is costs nothing in behaviour and makes each line read truthfully. "if isPaused, resume" and "if isPaused on stop, close playback" both read correctly once the name matches.

Besides the field itself, I need to cover every reference. That means the two `Log.e` calls in `onStop` and `onResume`, which concatenate the flag into the message. It also means the `onStop` comment, which names the flag. The comment in `onPlayPauseBtnClick` no longer needs to explain that `true` means paused, so I shorten it to describe the branch directly. The log output keeps the same boolean values, only the surrounding source changes.

The field is private, so no other class can refer to it, and the rename stays inside this activity. Still, I'll search the file for any remaining `notPause` so that no stray use fails to compile. I'm deliberately not touching the `onResume` condition, even though starting the timer while paused looks odd. Changing that is a behaviour question, not part of a naming cleanup.

There is no logic change, so a test should pin down that behaviour is unchanged. A fresh activity stopped without pressing start should call `closePlayBack`. After start, stopping should not close playback. Pause followed by start should resume playback, and `status` should follow 3 then 5. Compiling cleanly with no leftover references is the main check.